The product-sell loading dialog factory hands out a value typed as e.s.a.p.g.l_2, a name whose meaning is unclear, while the sibling loading-dialog factories across the app are moving to QMUI's QMUITipDialog. It should supply a QMUITipDialog so every injected loading dialog has one readable, consistent type and the dependency graph still matches.

Right now the factory implements Factory<e.s.a.p.g.l_2>. Its static provideLoadingDialog returns that type by passing the view to ProductSellModule2.provideSellLoadingDialog, and checkNotNull turns a null result into a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment notes that ProductSellModule3 declares its own dialog for the same view contract. I change the type in three places: the generic parameter, the return type of provideLoadingDialog, and get(). I keep the file's fully qualified style rather than adding an import, so the edit stays small.

The delegation and the null check stay as they are. ProductSellModule2.provideSellLoadingDialog probably has to return QMUITipDialog too, or this won't compile. I still need to check whether ProductSellModule3's provider and the injection sites for this view declare the old type, because any mismatch breaks the Dagger binding. A test should check that get() returns the module's QMUITipDialog, fetches the view on every call, and that a null from the module throws with that exact message.